The services edit screen no longer builds after shared components it depends on were reworked. Several things changed elsewhere: the services adapter's callback parameters were renamed, it now takes its rows through a property instead of a setter, and the per-option amount is now called price. The same kind of drift breaks the Compose version of the screen and the order list screens. The screen needs to compile again and behave exactly as before. That means the same partner-confirmation dialogs, the same view model calls, and the same total in the title, which is the sum of price times count over checked options.

Right now the fragment builds its ServicesAdapter with checkGroupAction, checkItemAction, plusItemAction and minusItemAction. It pushes filtered rows in through adapter.setItems. It computes the title total as service.value.value times service.value.count for each checked option. The adapter and the option model have since been reworked. The callbacks are now named onCheckedTop, onCheckedLow, onPlusLow and onMinusLow, the rows go in through an assignable items property, and the amount field is price. So this file just fails to compile. The Compose counterpart needs the same price rename, plus new view model method names like onCheckItemClicked and onPlusItemClicked. That tells me the model change is project-wide.

I want to map names only and leave logic alone. I could add compatibility aliases on the adapter or model so the old names keep working. That would keep two vocabularies alive and hide the real API, so I'd rather update the call sites. The partner checks stay as they are. The group callback still looks only at the first partner option and shows the dialog only when that option is unchecked. The item callback still asks only when a partner option is being checked again. Everything else goes straight to the view model. I also update the comment above the total so it says "price times count" and matches the field. The worked example stays the same: 500 × 2 plus 300 × 1 gives 1300, and an empty list gives 0.

Other files need similar fixes, and some are already in hand: the Compose services screen, the order list fragments with their renamed OrdersListCompose parameters, and the pull-to-refresh migration. I should still check whether the new items property diffs or notifies the adapter the same way setItems did. A test should pin three things: the title total from checked options only, that the dialog appears only for re-checking partner options, and that plus and minus reach the view model.